Every place that reads the brand colours from the composition local still casts the result of `consume(BrandColorLocals.LocalBrandColors)` to `BrandColors` by hand. That cast is noise that hides the typed lookup. The reads should take the value directly, with the same colours used as today.

In this lambda, the description text gets its colour from `greyFull` on the `BrandColors` read inside the `startReplaceGroup(869567114)` / `endReplaceGroup()` pair. That read wraps `composerImpl2.consume(...)` in an explicit `(BrandColors)` cast. The same cast appears at every read of this local across the code. Compiling without it depends on `consume` giving back the local's own type. That is probably true of the current signature, but I still need to confirm it, because if `consume` returns `Object` the field access fails. The cast adds nothing, and every copy of it could hide a mismatch. So I drop it here and at the other sites, rather than, say, adding another helper around the lookup.

The replace-group pairing stays exactly as it is. Several sites carry comments saying it must. Only the expression inside the group changes. The casts in the files I haven't checked need the same treatment, so I'll search for any that remain. The build compiling cleanly is the main check. A UI or screenshot test should confirm that the description is still tinted `greyFull` and that the other sites keep their `greyPale`, `divider` and background colours.